On the product details screen, after I open the editor from the top-right edit button and come back, the next tap on that button does nothing and I have to tap twice to edit again. One tap after returning should open the editor.

Today isEditClicked only gates the img_right press. A press with the flag clear sets it and opens the editor or the share dialog, depending on permissionEdit. A press with the flag set just clears it. Nothing else clears the flag. So after the editor finishes, the flag is still set, and the user's first tap on return is spent resetting it. The flag is probably meant to stop a quick double tap from opening the editor twice, so I keep it as a guard. I just need to release it when the editor actually comes back.

The editor's return comes through onActivityResult with requestCode 300. I clear isEditClicked there, before the switch on resultCode. That way every outcome releases the guard, including a cancel or any code the switch doesn't handle. The share dialog sends no result back here, so that path still depends on the next press to clear the flag. That behaviour deserves its own look later. I also rewrite the comment on the button to describe the new behaviour. A test should check three things. After the editor returns with any result code, a single press opens it again. A second press while the editor is still open does not start another editor. The existing result handling for code 300 is unaffected.